The find-flight search and the analytics event fired on search are still reading the old airport fields, `code` and `name`, on the departure and arrival entities. The airport entity now carries its IATA code and airport name under `iata` and `airportName`. The empty-code check, the same-airport check and the GA search event should use those fields, so that they keep working and match the flight screens.

In the click listener, the search first stops quietly if either `departureEntity.code` or `arrivalEntity.code` has length 0. It then shows a snackbar when the two codes are equal. After that, `ItineraryFindFightFragmentGABuilder().onFindFlightSearch` logs the departure and arrival `name`. The airport entity behind `findFlightRequest` probably now exposes `iata` and `airportName`. The flight detail and search result screens are also moving to `airportName` for their truncated titles. So this listener has to follow, or it will point at fields that may no longer exist or no longer be filled.

I am only swapping fields here, so the checks behave as before. An empty IATA code on either side still returns with no snackbar, and identical IATA codes still trigger the error snackbar. The GA event should keep its argument order: itinerary id, "單程"/"去回", then the two airport names and the dates. Tests should cover three cases: an empty `iata` on one side stops the search, matching `iata` values show the snackbar, and the GA call receives the `airportName` values. I should also check for any other readers of `code`/`name` on these entities.